The RMS-backed file system misbehaves in several ways. Reading a file can return partially filled data, because a single read call may deliver fewer bytes than asked for, and the input stream is never closed. Storing part of a buffer records the whole buffer's length as the file length. A put reports success even when the file table was not saved. After a corrupt or unreadable file table, the store is deleted and the in-memory table is left null, so later calls probably fail. Every operation should report failure honestly and recover to a usable empty store.

In the read path, `dis.read(data.m_data,0,fileLen)` is called once and its return value is ignored. A stream is allowed to return fewer bytes than asked for, so the tail of `m_data` can stay zero while `m_dataLength` claims `fileLen`. Neither return path closes `dis`. I will switch to `readFully` so that a short read fills the buffer or throws, and I will close the stream before both returns, the adopted test-data path and the normal one.

The put path takes `offset` and `length` and passes both to `writeToRMS`, but it records `data.m_dataLength` as the file length in both the new-file branch and the replace branch. Any caller that stores a slice leaves a FAT entry that disagrees with the stored record, so both branches should record `length`. After a successful record write, `writeFAT()` is called and `true` is returned no matter what happened. `writeFAT` silently swallows exceptions and ignores `writeToRMS` returning -1. I will have it return a boolean. It returns true when `m_bOutputFAT` is off, since nothing was asked of it then. It returns the `!= -1` result on both the padded-buffer branch and the plain branch, and false from the catch block. Put can then return that result. A failed FAT write leaves the record written but unindexed; undoing it is beyond this fix. Other callers of `writeFAT` still compile with the new return type, but they should be checked to see whether any of them ought to act on a false result.

In `readFAT`, any exception deletes the record store and sets `m_files` to null. Code that later iterates `m_files` in put or lookup probably throws. Also, nothing recreates the FAT record, so the next file write could take the record ID the FAT expects, which is `FAT_ID`. I will reset `m_files` to an empty array and call `writeFAT()` right after the delete, so the FAT claims its record before any file does.

Tests should check the following. A put with a nonzero offset and a shorter length stores `length` as the file length. Reading back a file yields all of its bytes. Put returns false when the FAT write fails. After a corrupted FAT is loaded, the table is empty rather than null, a new put succeeds, and its record ID differs from `FAT_ID`.